The home screen's recent activity needs to order rows of different kinds by when they last changed. Statement rows must be usable by the dashboard code under a shared contract, and rows with no known change time should sort as the oldest.

Today StatementItem is an internal data class. It satisfies HomeSummaryBinder by overriding a non-null updatedAt. Being internal likely keeps it out of reach of the dashboard code, and the contract ties every row to a non-null updatedAt. The dashboard now describes a row by its id, a nullable summary time and a derived millsSinceEpoch, which falls back to 0 when there is no time. So I make StatementItem public and expose summary as a getter returning updatedAt. Returning a non-null ZonedDateTime is a valid override of the nullable property.

I keep updatedAt as an internal constructor property rather than renaming it, so code in this module that reads it probably keeps working. Because summary is computed, it is not a constructor field. Equality and copy therefore still depend on the same fields as before. Any other HomeSummaryBinder implementers, and any callers that sorted on updatedAt, need a look. A test should pin that summary equals updatedAt and that millsSinceEpoch matches updatedAt's epoch millis.